The cloud backup flow tests open the backup screen's provider choice and start a backup by posting action objects straight into the fragment's action handler, not by using the screen the way a user does. That skips the header buttons, so a broken Enable or Back up now control would go unnoticed, and the tests are tied to internal action classes. The tests should instead drive the real on-screen controls: tap Enable and pick the provider's row, and tap Back up now, then check the backup and restore as before.

Right now the shared cloud backup flow reaches into the fragment. In chooseProvider it waits for the presenter's adapter and then posts an AutoBackupHintAction to the view model's action handler so the provider dialog appears. Then it looks through the parent fragment manager for a SelectBackProviderDialog and clicks the row with the provider's name. backUpAndRestore posts a BackupNowAction the same way. Neither path touches the header buttons. Those two actions come in through imports from the unnamed package, which ties the test to how the screen dispatches events and not to what it shows.

I want to use the helpers already in SelectBackProviderDialogTest, findText and clickRow, against fragment.requireView(). First I await the text from R.string.enable, then click it, idle the main looper, and keep the existing loop that clicks the provider row in the dialog. Because the header text may not be bound as soon as the adapter exists, I await findText returning non-null before clicking, and I do the same for R.string.backup_now. The application Context now has to be fetched before the loop so the Enable lookup can use it. With that, the two action imports can go.

The settings test has the same change coming: it taps Settings in the toolbar in place of posting RestoreAction. The Drive test now goes through a sign-in round trip on top of chooseProvider, so chooseProvider has to leave the provider dialog in its normal state for that to work. The tests should still check that the view model's provider ends up as the chosen manager, and that the entry comes back after the database is cleared and the listed backup is restored.